The login DI component still refers to its dependencies through short names whose meaning is unclear: a provider type, a null-check helper, a caching wrapper, the app component, the repository manager, the app component's accessors and the presenter injector. None of these match the real Dagger, javax.inject or arms framework APIs the project builds against. The class is hard to read and probably does not resolve against those libraries. I want it written against the real library types and methods. Login and LoginTwo must still get their presenter exactly as they do now, so the login screens keep working.

Today the component holds three provider fields typed as javax.a.a_2 and two small wrapper classes around an app component typed as a_2. It wires them in initialize by passing each module factory through a.a.a_2.a. It checks builder arguments with e.a and hands the presenter to each activity through c.a. Inside the wrappers it calls appComponent.c() and appComponent.d(). I can't tell what any of these names are meant to be from the names alone. Each call site does make its role plain, though: a Provider field, a scoping wrapper around a factory, a not-null check, the injector that sets the presenter on a BaseActivity, and the app component's repositoryManager() and rxErrorHandler() accessors.

The fix is to write each one as the real API it stands for. The fields become javax.inject.Provider. The wrapping in initialize becomes dagger.internal.DoubleCheck.provider, and the argument checks become Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, and its repository type becomes IRepositoryManager. Injection becomes BaseActivity_MembersInjector.injectMPresenter. I'll use fully qualified names for DoubleCheck and Provider in place. That keeps the import block close to what it is now. An alternative is to add a hand-written abstraction over the current names. That would leave the file just as hard to read and still tied to names that don't match the libraries, so I'm not doing it.

The behaviour has to stay the same. The model, view and presenter providers keep their caching, so LoginActivity and LoginActivityTwo get the one presenter instance from loginPresenterProvider. The comment about both screens sharing that provider stays true. The repository and error-handler wrappers still ask the app component again on every get(), as their doc comments say, and they don't cache. The wiring order in initialize stays as it is: the presenter provider is built last from the model, view and error-handler providers.

Several edge cases have to survive. build() still throws IllegalStateException when loginModule or appComponent was never set, with the message built from the class's canonical name. That name now comes from AppComponent.class rather than a_2.class. Passing null to loginModule(...) or appComponent(...) should fail at once through checkNotNull. If the app component returns null from repositoryManager() or rxErrorHandler(), get() fails with the existing "Cannot return null from a non-@Nullable component method" message, which I keep word for word.

Other components in the same package use the same pattern and need the same treatment. The lock component does, and so does the home component, which injects fragments and so needs BaseFragment_MembersInjector in place of the activity injector. Any further component classes in the package probably need it too. Once these are all converted, the package should resolve against the real Dagger and arms libraries as a whole. I still need to check that AppComponent really exposes repositoryManager() and rxErrorHandler() under those names.

A test should build the component from a mocked AppComponent and a LoginModule, then inject both login activities. It should assert that they receive the same presenter instance. It should also check that repositoryManager() is called each time the wrapper's get() is called, not once at build. It should check that build() throws IllegalStateException when either part is missing, and that passing null to a builder setter fails right away.